The match controller tests the ball's out-of-bounds zones against the wrong value, a position index instead of the contact's x coordinate. It also clears court serving flags by comparing against the wrong hit state. Callers also need a start entry point alongside restart. Fix both checks so bounds and serve handling behave correctly.

Right now isWestBallOutOfBounds and isEastBallOutOfBounds pass getContactPosition().getPositionIndex() into the input's isWestZone and isEastZone. Those zone checks are probably meant to test a coordinate, so an index gives wrong answers. The matching controller elsewhere is moving its camera checks to getX(), so I'll use the contact position's x here as well. Note that the javadoc still says "position index", and it should be reworded to say x. In the unrecognized-hit branch, the comment says flags clear only when the hit equals the last hit, but the real intent seems to be a comparison with the current hit state. Other code is being renamed toward current-hit naming, so I'll compare against getCurrentHit(). That comment needs updating too.

Some callers expect a start() method. Rather than renaming restart(), which may break existing callers, I'll add start() and have it delegate to reset() exactly as restart() does. A test should check that a contact x inside the west and east zones reports out of bounds and one outside does not. It should also check that a hit equal to the current hit clears the ready flags and any other hit leaves them untouched, and that start() resets the same way restart() does.